The resource storage helpers build their user-id and scene filters on a query-builder package whose types and methods (such as `matchUserId` and `matchColumn`) are not part of the ORMLite API the rest of the storage layer is moving to. They should produce the same filters through the standard ORMLite `QueryBuilder`/`Where` types. That way the storage module builds against one query library, and the callers in the other storage classes receive builders they can use.

Today `DBUtils` imports `QueryBuilder` and `Where` from an unclear `dbquery` package. `buildWhereWithUserId` calls `where.matchUserId` with the encrypted and the plain user id from `MRAccountUtil`, then appends `and()` so the caller can add a condition. `handleQueryUserId` applies the same user filter without the trailing `and()`. `handleQueryOnlineScene` calls `matchColumn` with `AppInfoScene.ONLINE.name()` first and `SCENE_COLUMN_NAME` second. The storage classes are switching to the standard `com.j256.ormlite` `Dao` and stmt builders. Once that happens, these helpers no longer accept the builders those classes pass in, so they have to move too.

I'll switch the imports to `com.j256.ormlite.stmt` and express the filters with ORMLite's own operators. The user filter becomes an `in` on `USER_ID_COLUMN_NAME` over both ids, which keeps the "either id matches" meaning. I still need to confirm that this constant exists in `DBUtils` and names the right column. The scene filter becomes `eq(SCENE_COLUMN_NAME, ONLINE.name())`. The argument order flips, because ORMLite takes the column first; getting that backwards would compare the wrong thing. It must keep matching on the enum name, not its ordinal. The trailing `and()` contract in `buildWhereWithUserId` stays as it is.

`getUserId` may be null, and an `in` with a null value probably needs a look. A test should check the generated where clause: a user-id IN over both ids, and scene equal to 'ONLINE'. It should also check that `buildWhereWithUserId` followed by one `eq` yields a complete, valid statement.